The Robolectric job tests repeat the same two-step sequence throughout: find a view by id, click it, then wait for the app to settle and check which activity is now on screen. Several test classes also keep their own private helper for typing into a text field. This repetition makes the tests long and hard to read. Each tap-and-wait step should read as a single call on the shared test host, and the test behaviour must stay the same.

In the visitor-mode test, the setup and several tests follow the same pattern: call host.current.findViewById(id).performClick(), then host.settle(ms), and often assert on the class that settle returns. This happens for bt_agree, tv_visit and tv_register. The login, register and start tests repeat the same pattern, and the login and register tests each keep a private type helper that sets an EditText's text. I want the host to own both steps. A tap(id, ms) method would click the view and return whatever settle returns, so a test can still check the resulting activity in one expression. A type(id, text) method would replace the per-class helpers. Because tap returns the settled activity, the assertions keep their meaning and their exact wait times (500 and 1000 here).

Some clicks stay as they are. Dialog buttons such as prompt.button2 and grid item clicks go through other objects, not a view id on the current activity, so they keep the explicit performClick followed by settle. The host class needs the two new methods, and the private type helpers and the register test's now-unused EditText import come out. The existing assertions are the check: each test should still land on the same activities, and because tap should just bundle click and settle, behaviour should not change.